RoomsFormsFragment exposes a public one-letter helper, W(), that only wraps requireActivity(), and ActivityOwnerAccessor reaches activity state through cryptic calls like k(), g() and f(). This is hard to read and maintain. Callers should use the standard, self-describing Android APIs directly, with behavior unchanged.

RoomsFormsFragment carries a public W() method documented only as "requireActivity." It returns the FragmentActivity, and ActivityOwnerAccessor uses it with kinds 0, 1 and 2 to get a view-model store, creation extras and a factory, through names that say nothing. Renaming W() would still leave a pointless alias. I would rather delete it and have the accessor call requireActivity() directly, using viewModelStore, defaultViewModelCreationExtras and appViewModelFactory(). That also lets the FragmentActivity import go from the fragment. I need to check that appViewModelFactory() exists as an extension and returns the same factory f() gave. Any other callers of W() across the project still need a look.

The else branch must keep returning the fragment itself for any other kind, including negative ones, as its comment says. A test should confirm that kinds 0 to 2 return the activity's store, extras and factory, and that an unknown kind returns the fragment.